The driver app still imports the old Android Support Library classes (android.support.*), which are deprecated and keep the project off AndroidX. The project is moving to AndroidX across its screens, and every screen needs to compile against the AndroidX artifacts so mixed dependencies don't break the build.

This driver screen in com.evsato.driver.ec.driver pulls NonNull and Nullable from android.support.annotation, and AppCompatTextView, GridLayoutManager, LinearLayoutCompat and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those packages go away, so this file would stop compiling. The fix is a straight package remap. The annotations move to androidx.annotation. AppCompatTextView and LinearLayoutCompat move to androidx.appcompat.widget. GridLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names and their APIs don't change, so the body of the file should need no edits.

The same remap is happening in the orders, bill, finds, account, goods detail and identity screens, which also cover ContextCompat and SwipeRefreshLayout, so I'm keeping the mapping consistent everywhere. I still need to check the Gradle dependencies, the gradle.properties flags and the XML layouts that reference support widgets. The test is simply that the app builds cleanly with no android.support references left and that this screen's grid list still renders.